The VOD data-access interface does not build cleanly with Room. Its insert methods carry an annotation named `i0_2`, and one write method carries `v2_2`. Neither is a real Room annotation, so the processor cannot treat those methods as inserts or updates. Several query methods also have names that do not match what the rest of the app and the concrete DAO expect. There is also no way to save an edited VOD row as a whole. Callers need this interface to compile, with standard insert and update semantics, consistent method names, and an update for a single VOD.

Today the VodDao interface declares its three insert methods, insertVodList, insertVod and insertVods, with `@androidx.room.i0_2`. It declares deleteVod with `@androidx.room.v2_2`. It is unclear what those names were meant to be. Room does not know them, so it cannot generate or check insert or update behaviour for these methods. The sibling SeriesDao is being moved onto the real `androidx.room.Insert` and `androidx.room.Update` imports at the same time. The insert methods here plainly mean "insert these VodModel rows", so Insert is the right annotation. deleteVod carries `v2_2`, which the SeriesDao imports replace with Update, so I give it Update. Whether a method named deleteVod should really be an update deserves its own look. I am not changing what it does here.

The second need is naming. The concrete VodDaoImpl implements this interface, so every method name has to line up with it and with callers elsewhere. Four queries get clearer names, and their SQL stays exactly as it is:
- getVodsByParentalControlTop50 becomes getRecentVodsByParentalControl. It still runs ORDER BY added DESC LIMIT 50.
- setCategoryParentalControl becomes setVodParentalControl. Its UPDATE still sets parental_control for one connection and category_id.
- getVodsNewest500 becomes getVodsLimitedByAdded. It is still ordered by added DESC with LIMIT 500.
- getVodsForConnection becomes getVodsByConnectionAll. It still has no limit or ordering.

Renaming the methods rather than adding aliases keeps the interface free of duplicate queries that could drift apart.

Third, there is no way to write back a modified VodModel. The impl already builds a VodModelUpdateAdapter, so I add an updateVod method annotated with Update. Its doc comment says it writes every column of the row whose uid matches. One consequence is that a caller holding a stale model overwrites every column of that row, including favourite and parental_control. The method also returns Unit, so a caller cannot tell whether any row matched. A model whose uid does not exist simply changes nothing. That is acceptable for now, but it is worth noting in the doc.

The other work is mechanical, but it has to be complete. Every caller of the four old names needs updating, in Kotlin and Java alike, since these are suspend functions taking a Continuation. Nothing else in the file's query text or parameter order should change. The impl binds arguments in placeholder order, so touching the SQL would silently misbind them. The parental-control update in particular binds parental_control first, then connectionId, then category_id.

Tests should pin down several things:
- Room processes the interface without errors.
- insertVod followed by updateVod with a changed field persists that field for the same uid and leaves other rows alone.
- getRecentVodsByParentalControl returns at most 50 rows for the given connection and parental flag, newest added first.
- getVodsLimitedByAdded caps at 500.
- setVodParentalControl flips only rows in the given connection and category.